The hot-water chat bot no longer builds against its presenter. The chat activity, the loaded-addresses handler and the "already subscribed" action reach for presenter members and static helpers that do not exist under those names. The cards now carry `HotWaterRecord` entities, the code has moved to RxJava 3, and the view now shows changed cards through `showSections`.

The presenter should serve all of these callers again. The chat should open, list the subscribed addresses and keep each card's subscribe/unsubscribe button in step with the server. A tap on a card's button should subscribe or unsubscribe, as a long press already does.

Today the presenter keeps its state private. That covers `subscribedHouseIds`, the `shortDateFormat`/`longDateFormat` pair and the two button labels. It treats card entities as `HotWaterSchedule` and polls with `repository.api()` through short-named Rx calls. It only handles long presses through `MessageAdapter.MessageActionListener`. The activity now formats dates with `dateFormat` and `pastDateFormat` and builds the presenter with positional arguments. The Java handlers call `HotWaterPresenter.sendMessage(presenter, model, null, BOT)` and `presenter.getMarginTop()`. None of that lines up with what the presenter offers, and the entity cast in `refreshCards` would fail on `HotWaterRecord` cards.

Most callers are Java, so I want them to reach plain fields and statics. I'll make the subscribed-id set and the two date formats public with `@JvmField` under the names the callers use. I'll also expose the application as `context`, the repository as `remoteSource`, and a separate `subscription` slot for the chat screen's own address load. `sendMessage` gets `@JvmStatic` so the handlers can call it without `Companion`. Java cannot see Kotlin default arguments, so they pass all four parameters. I'll add a static `hideLoading` that just calls `view?.onRetry()`.

Renaming every caller to match the old private names would also work, but the callers span the activity and several handlers. The presenter is the one place where they all meet.

For the button labels I won't add new strings. `subscribedStatus` and `unsubscribedStatus` will be getters over `unsubscribeLabel` and `subscribeLabel`. `onMessageLongPressed` and `refreshCards` decide the action by string equality on `btnSingleTitle`, so any card titled through these getters still matches. The new `onCardClick` from `BaseCardItemController.ClickListener` forwards to `onMessageLongPressed`, so a tap and a long press share one path. A `CardModel` that isn't a `BaseCardModel` does nothing.

The poll moves to `getSubscribedAddresses()` with `delay`, `subscribeOn`, `observeOn` and `subscribe`. Its response is typed as a list of `HotWaterScheduleDto`. Those ids are probably nullable, so I rebuild the set with `mapNotNull`; a null id is dropped instead of ending up in the set. A null `value` still empties the set and turns every card back to the subscribe label. Errors still go to `IgnoreError`, leaving the set and titles as they were.

`MessageModel` is now built with positional arguments. `createTextMessage` passes `text.orEmpty()`, so a null text becomes an empty message body. I'll add small helpers the handlers expect: `getMarginTop` over `getModeCode`, `messageId`, `createMessage`, `addMessage`, `showCards` over `loadCards` with an optional follow-up, and `reloadSchedule` over `pollSchedules`.

Elsewhere, `HotWaterView` has to offer `showSections`, and `refreshCards` will call it only when a title changes. Every card in `cards` must still carry a `HotWaterRecord`, or the cast throws. Whatever fills `cards` needs a check that it uses that type.

A test should pin down a few things:
- A poll returning ids {5} turns house 5's card to the unsubscribe label and emits only the changed cards.
- A null ids entry is skipped.
- A null `value` resets all cards.
- `onCardClick` on a subscribe-labelled card starts the subscribe request, and on success adds the id.
- `subscribedStatus` equals the label that `onMessageLongPressed` compares against.